When the OSS endpoint is given by IP, photo uploads do not reach the server in a form it accepts, so uploaded images cannot be read back. Uploads and reads through the app's OSS client need to work against such an endpoint, for example a local test backend.

Today the OSS client config disables HTTP DNS, sets one retry, and calls setIpWithHeader with only the endpoint's host. With an IP endpoint the SDK addresses the bucket path style and names that IP as the Host header. This server probably wants virtual-host addressing. The request it sees carries the object's path (//objectKey), and it reads the request in absolute form, the way a proxy receives it. A bare IP host therefore does not map to the bucket.

My fix is to name the bucket's domain in the header, BUCKET_NAME plus "." plus the host. I also set the endpoint's own host and port as the proxy, so requests go out in the absolute form the server resolves. I could instead rewrite the endpoint URL, but that keeps path style. When the URI has no port, getPort returns -1, so I fall back to 80. A test should upload a photo, then read it back through createOssClient with a GetObjectRequest and check that the content contains the photo's bytes.